The constructor of In_Transform_New_Business_Object_Target_to_root0 takes a boolean named iterationValidation, but passing true turns iteration validation off. The name suggests the opposite and invites callers to pass the wrong value. The parameter name and its Javadoc should plainly say that true disables validation.

Right now the constructor copies its third argument straight into the static field iterationValidationOff. The parameter is called iterationValidation, so a caller reading only the signature would expect true to enable validation. The Javadoc line and the comment in the body both say that true turns it off, so the name contradicts its own docs. I'll rename the parameter to validationOff and update the @param tag to match. That fits the field it feeds and needs no new overload or inversion of values.

Flipping the semantics so that true means "on" would also remove the confusion. But that would quietly change behaviour for every caller that already passes true to disable validation, so a rename is a change that keeps callers correct. Callers pass the argument by position, so nothing else needs editing. The comment about the static field still holds, because the last constructed instance still sets the value for all instances. A test could check that constructing with true leaves iterationValidationOff set to true.